The WeatherProviderFactory singleton has naming that misleads readers. The static field that holds the shared factory is named like an instance member, with an "m" prefix, even though it is static. The local variables that hold the reflected constructors in the parser and requester creation paths are called "greatConstructor", which says nothing useful. Please bring these names in line with the usual Android conventions so the code reads clearly. Behaviour of getInstance, setInstance, reset and the create methods must not change.

The factory keeps its singleton in a private static field called mWeatherProviderFactory. It is initialised eagerly, replaced by setInstance, and swapped for a fresh factory by reset. getInstance returns it. Under the Android field-naming convention, the "m" prefix marks non-static members and the "s" prefix marks statics. So the current name suggests per-object state, and someone reading setInstance or reset could misjudge how far a swap reaches. I'm renaming it to sInstance, which states both that it is static and what it holds. I'm not tying the name to the class, because the class name already says that.

The two creation methods each look up a Class from a mapping, call getConstructor(Context.class), and invoke newInstance(context) inside a try block. Any exception there is logged and rethrown as IllegalStateException. The local holding the constructor in both is named greatConstructor, and it is unclear what "great" is meant to convey. Plain constructor is enough, since each variable lives only inside its own try block and nothing else in scope uses that name. I'm leaving the log messages, the exception text and the catch-all behaviour as they are. This is a pure naming cleanup, and changing how errors are handled would be a separate concern.

The field is private and the locals are method-scoped, so no other file should need to change. Even the package-level test hooks call setInstance and reset rather than touching the field directly, though a quick search for the old field name is still worth doing. No new tests are strictly required. The existing coverage should still confirm that getInstance returns what setInstance installed and that reset produces a new, distinct factory.